Two tests, ClassroomTest and StudyExtTest, each carry the same hand-written loop. It gathers the texts of a reward group's children that are on the screen and joins them with spaces. The duplication makes those assertions noisy and easy to let drift apart. The test helper should provide this as one shared step that both tests call.

In ClassroomTest and StudyExtTest, the reward assertion builds a StringBuilder over the parent of tvCredits. It walks the children in index order, keeps those for which AppRunner.onScreen is true, casts each to TextView, and appends its text plus a space. The two copies are identical except for the group and the expected string. AppRunner already holds onScreen and other finders such as texts and rowOf, so the natural home is a static helper there that takes a ViewGroup and returns the joined string.

I keep the exact behaviour, including the trailing space after the last text, because the expected strings "+10 +10 小红花 魔法水晶 " and "+3 小红花 " depend on it. The helper still casts every child that is on the screen to TextView. A non-text child would throw, as it does now, so the doc comment should say the children are texts. Both tests then shrink to a single assertEquals on the helper's result. Their passing unchanged is the check that nothing moved.